In bouncing mode, the progress dots move between a hard-coded y position of 20 and the dot radius. This ignores the view's top padding and the configured bounce size. Dots can therefore bounce outside the intended area or look wrong at other sizes. The bounce should stay within the padded bounce area.

Right now getProgressDotValueAnimator, when mIsBouncingProgress is set, animates a y value from a literal 20 down to mProgressDotRadius. That 20 is a magic pixel value that has nothing to do with mProgressDotBounceDiameter. Neither endpoint accounts for getPaddingTop(). With top padding, or a bounce diameter that differs from whatever 20 happened to suit, the dots travel the wrong distance or get clipped.

I want both endpoints expressed as dot centers. The lowest center is the top padding plus the bounce diameter minus the radius, so the dot's bottom edge sits at the bottom of the bounce area. The highest center is the top padding plus the radius, so its top edge touches the padded top. The non-bouncing branch is a size animation between the two radii and stays unchanged. I should probably check that the draw code treats this value as a center y and that the measured height includes the top padding plus the bounce diameter. A test should pin the animator's start and end values for a nonzero top padding.